The launcher's fields and methods have names that do not match what they are. The bar that counts how many Shimmers have been programmed is called as if it held a battery read time. This makes the programming listeners hard to read and easy to break. The names should say what each thing is, and programming should behave exactly as it does now.

Right now the listener calls `getSelectedShimmers()` on the launcher. If the list is not empty, it sets `lastBattReadTime` to maximum = list size and value 0, and writes "0 of N Shimmers" into it. Then it calls `startProgramming(list)`. With nothing selected, nothing happens. The code works, but `lastBattReadTime` is clearly the overall progress bar and has nothing to do with batteries. Other listeners use the same misleading names: `outlets` is the program button and `lastRecordTime` is the dock bar. The dock listener already calls the same overall counter `shimmerProgressBar`, so one bar goes by different names.

I will rename to `overallProgress` and `getSelectedShimmerIds()` across the launcher and every listener at once. Renaming only here would not compile. Adding comments and keeping the old names would leave the confusion in place. I still need to check that `getSelectedShimmerIds()` returns the same list content that `getSelectedShimmers()` does.

A test should check two cases. With 3 selected, the bar has maximum 3, value 0 and text "0 of 3 Shimmers", and `startProgramming` receives that list. With an empty selection, nothing changes.